The test helper that launches the main activity assumes the privacy policy dialog is always showing. Once a test has already accepted it in an earlier launch, a second start crashes. Tests need to launch the activity more than once.

Right now `TestApp.start()` builds the `MainActivity`, idles, and looks up the fragment tagged "PrivacyPolicyDialogFragment". It then unconditionally clicks the positive button on its AlertDialog. That works for the first launch in a test. But the discovery service test is moving to a new flow: it opens the admin tools from one started activity, sets the job-service SDK version through the real `SeekBarPreference`, closes it, and then starts again via `startBehindKey`. After the first acceptance the dialog is probably not shown again, so `findFragmentByTag` returns null and calling `getDialog()` on it throws.

The simplest fix is to click only when the fragment is present. I'd rather not add a separate "start without dialog" helper, because callers would then have to know whether acceptance already happened. I also need to update the Javadoc to say acceptance happens only if an earlier start has not done it. A test that starts twice in a row, as the reworked discovery test does, pins this down.